The map object's public surface exposes message, status and source-message listener methods that mean nothing to map users, and its clear() does not do what users expect: it pushes nulls into those listeners instead of emptying the map. The map should instead offer shape management: removing polygons, polylines and circles by tag, with a null tag removing all of them. It should also let callers register a gesture listener. clear() should then remove every marker, route, polygon, polyline and circle, so that one call reliably resets what is drawn.

TomTomMap is a thin facade that delegates whole interfaces to helper objects. Today mapStyleDelegate backs MessageListener, mapSettingsDelegate backs StatusListener, featureDelegate backs SourceMessageListener, and gestureDelegate backs GestureListener. clear() calls setActiveSourceId(null), clearRoutes(), onStatus(null), onComplete(), onMessageChanged(null) and onMessage(null). The comments call the nulls "no status" and "no message", which is notification plumbing rather than removal of anything. So the facade leaks callback interfaces, and clear() probably leaves shapes on the map.

I want the same delegates to back interfaces that describe what they do. CircleController goes to mapStyleDelegate, PolygonController to mapSettingsDelegate, PolylineController to featureDelegate, and GestureListenerRegistry, with its onGesture(GestureListener), to gestureDelegate. Each removal method takes a tag, and null means remove every shape of that kind. clear() then calls removePolygons(null), removePolylines(null) and removeCircles(null) alongside setActiveSourceId(null), now documented as removing every marker, plus clearRoutes() and onComplete(). Keeping delegation and the constructor shape avoids reworking the wiring. A separate shape-manager object would mean a new constructor parameter. The delegate classes, MapShapeClickManager for both circles and polygons and whatever types back features and gestures, still need a look to confirm they implement the new interfaces.

Other adjustments follow. The marker delegate type becomes MarkerManager2, and its construction in MapInitializer2 has to match. The camera delegate import is aliased as DefaultCameraController from app.map2.CameraController, probably to avoid clashing with camera.CameraController, which the map also implements. In the initializer the vehicle-related helper is now built as a CameraReadyDispatcher. The initializer warns that several constructor arguments share a type, so a swapped argument still compiles. Because mapStyleDelegate and mapSettingsDelegate are both MapShapeClickManager, a swap would send circle removal to the polygon handler without any compile error.

clear() keeps its documented contract: if one delegate call throws, the later ones are skipped. I will not reorder the calls. A test should check that clear() removes all markers, routes, polygons, polylines and circles, and that each removal reaches the intended delegate, which catches a swapped constructor argument. It should also check that a non-null tag removes only matching shapes, and that a listener registered through onGesture receives gesture events.